The phonebook card request, like the other API request classes, hands back a stream type and schedulers with unclear names (l_2, g.d.h.b_2.b(), g.d.a.a.b_2.a()). Callers can't tell what they get. I want fetchCards to return a standard RxJava Observable that runs on the IO scheduler and delivers on the Android main thread, so it is readable and consistent across requests.

Today fetchCards in CardNotModelRequest returns an l_2 of ResultSet<CardNotModel>. It calls api.getPhonebookCardNotModel(cardId, categoryId) whenever cardId is not null, so an empty string still takes the filtered branch. Otherwise it falls back to the no-argument call. Both branches chain subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). What those calls select is unclear from the names alone, though they appear to mean the IO and main-thread schedulers. I'll switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other request classes I'm converting, including the ones that inlined a hook check on the IO scheduler. I'm not adding hook handling here; RxJavaPlugins already covers that.

I'm keeping the null-only check and the branch order as they are. PhonebookRestApi probably needs to declare Observable returns, and callers of fetchCards still need a look for the new type. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three cases: null cardId hits the no-argument endpoint, an empty cardId hits the filtered one with categoryId, and results arrive on the main-thread scheduler.